BaseTrackedFragment does not line up with the real libraries it depends on. It disposes its subscriptions through an unclear type name, not RxJava's Disposable, and its visibility hook does not match the callback name its parent fragment declares. The fragment should build against the actual APIs, and subclasses should get visibility callbacks.

Today the teardown loop walks `this.disposables`, casts each element to the opaque `jr.b` and calls `dispose()`, then clears the list so nothing is disposed twice. The elements are RxJava subscriptions, so the cast should be `io.reactivex.disposables.Disposable`. I am keeping the loop, the size guard and the clear exactly as they are. The empty override is named `onResumeVisibilityChanged`. Since it carries `@Override`, it has to match what ResumeVisibilityFragment declares, and I am renaming it to `onUserVisibilityChanged`. Other files are getting the same cleanup, such as the download listener callbacks and the Glide and OkHttp types.

I still need to check that ResumeVisibilityFragment really declares `onUserVisibilityChanged(boolean)`, and that any subclasses overriding the old name are renamed too, or they will fail to compile. A test should confirm that adding disposables and then running teardown disposes each one once and leaves the list empty. It should also confirm that the renamed hook fires when visibility changes.